When the app starts under the Robolectric harness, nothing plays the part of the OS account service, so account lookups and Xiaomi Passport sign-in flows have no authenticator to reach. We need the test device to route account requests to the app's own authenticator, so that the login-dependent parts of startup can be exercised without a real phone.

The AppStart test currently builds the device around the app by hand. It registers VirtualSimProvider as the OS's virtual-SIM provider, seeds contacts through Phone.contacts(), and reads the grant, sims and wifi system properties. Accounts are not covered. Robolectric's stock AccountManager shadow does not dispatch to an app-declared authenticator, so anything that asks the account manager for a Xiaomi account probably gets nothing, or fails, at startup.

I plan to keep the wiring in the test-support classes under com.xiaomi.passport and not in the test body. ShadowAuthenticatingAccountManager joins the @Config shadows alongside the existing qualifiers, and PassportTestHost.install() runs next to the other device setup, before the property-driven branches. Doing it there keeps the OS-side pieces grouped with the SIM provider and contacts setup. I still need to check that install() is safe to call before any activity launches. I also need to check that the shadow works with the grant setting turned both on and off. A test should pin down that startup reaches the authenticator and does not crash when no account exists.